The chat screen has no test for a voice clip sent while the chat is still loading and whose upload then fails. That failure should only be reported to the user. It should not break the screen or leave it stuck loading. We want the existing "messages sent while the chat loads" scenario to also cover this case, so a regression on the upload-failure path gets caught.

The test messagesSentWhileTheChatLoads starts the stub server with only "user/i" failing. It checks that a message sent before my profile loads still goes out, and that one sent while newer messages load leaves them loading. It ends once "hi" and "early" are the first two rows. Nothing exercises a voice clip. I'd rather extend this test than write a new one, because it already has the chat in the half-loaded state I care about. I make the stub also fail "image/upload". Voice clips probably upload through that endpoint, but I still need to confirm it in the upload code, or the failure never triggers.

After the text messages settle, I click record_button and then record_player twice. I expect that to switch to voice input and then start and stop a clip, but I should check that this sequence really records and sends under test. A microphone or permission problem could quietly skip the upload. The assertion should show that the failure does not leave the chat hanging. I wait for the pulldown_footer_text view to go GONE and then assert it is GONE, so a stuck "loading more" footer after the failed upload fails the test. I'll also widen the doc comment to describe the voice-clip case.